VerifiedInputCodePresenter still uses names that don't match the rest of the presenter layer. Its lifecycle field and constructor take the opaque com.trello.rxlifecycle3.b_2 type. Its callbacks override parseResponse. It reports to the view through onCodeSent and onVerifyResult. Sibling presenters are moving to the readable RxLifecycle, RHttpCallback and view-interface names, so this one should follow. Otherwise it won't line up with the renamed callback and view contracts, and it will stay hard to read. The send-code and verify-code behaviour should stay as it is.

Today the presenter keeps a lifecycle typed as com.trello.rxlifecycle3.b_2, a name whose meaning is unclear. It builds RHttpCallback<String> instances that override parseResponse and return null, so onSuccess always gets null and only reaching it matters. On success, queryRealName calls getView().onCodeSent(true). The verify path calls showLoading("", false) and then onVerifyResult(true). Other presenters such as FeedBackPresenter, VerifiedPresenter and ForgetPasswordPresenter are being moved to LifecycleProvider, parseData/onSuccess/onError/onCancel, and descriptive show* view methods. This file should match them.

I will import com.trello.rxlifecycle3.LifecycleProvider and use it for both the field and the constructor parameter. I will rename the parseResponse overrides to parseData, keeping the null return. The view calls become showSendCodeResult(true) and showVerifyCodeResult(true), with the show prefix the siblings use. I won't add adapters or keep the old names alongside, because the overrides only compile against whatever RHttpCallback declares. IVerifiedInputCodeView probably needs the same renames in lockstep, or this file won't build. Activities or fragments that implement that view, or that pass a lifecycle into the constructor, still need a look.

The parts of the file I'm not changing, such as the error and cancel handlers, should already line up with the new callback names. I will confirm that while editing. The behaviour must not move. The body is still ignored, the view is still guarded by isViewAttached, and loading is still hidden before the verify result is reported. A test should mock the view and stub UserBiz to succeed, then check that showSendCodeResult(true) fires for queryRealName. For the verify path it should check that showLoading("", false) comes before showVerifyCodeResult(true). A third test should detach the view and check that no view call is made.